When a Holter playback from the device runs longer than the receive buffer can hold, the tool fails instead of finishing. The packages arriving past the end of the buffer are written to positions that do not exist, so the transfer aborts and nothing is saved. Users who ask for a long playback should still get a recording: everything up to the buffer's capacity should be kept and written out as usual, and the rest dropped quietly. The device should still be told which packages arrived, so the transfer itself ends normally.

In the receive path for the second data stream, each complete package is stored at an index computed from the 256-group count, the package sequence and the first-package offset. The code writes mCompletePackageDataBufferFlag2 and mCompletePackageDataBuffer2 at that index with no upper bound check. A late package recovered after a loss is stored the same way at insertIndex. After each store, a loop over k from 1 to 20 clears the flags ahead of the current index and checks the 20 slots behind it for missing packages. When saving, the code walks from 0 to mTotalPackageIndex2. The index keeps growing with the playback length while the arrays keep a fixed size, so a long enough playback runs off the end of the arrays.

I could grow the arrays as data arrives, but I prefer to keep the buffer's fixed size and save whatever fits. That means guarding every access against the array length. The normal store and the insertIndex store only write when the index is below the buffer length. Past the end, the package is dropped, but the notification for a recovered late package still goes out to the device, so that part of the device protocol carries on as it does now. The look-around loop runs only when the write index is at least 20 and below the length. That keeps the backward reads at the index minus (21 - k) inside the array. The forward clears at the index plus k still need their own check, because they can cross the end even when the index itself is in range. The save loop also stops at the buffer length.

I have only added upper-bound checks. Whether insertIndex can ever go below zero is a separate question that I am not changing here. The lost-package detection also stops once the index passes the end of the buffer. That is acceptable, since those packages are not kept anyway.

A test should run a simulated device for a playback longer than the buffer and request a long span. It should then check that the saved lead has exactly the buffer's worth of samples. The test's figure of 2000 packages of 16 samples, or 32000 samples, reflects what I take the buffer capacity to be. The shared download helper's timeout has to grow with the device's playback length so that the long run can finish.